The chat-end view model publishes its recommended rooms as a list of untyped objects plus an int. The recommendation view model and the end fragment need typed room entities. The flow should carry recommended-room entities, so consumers get real rooms without unchecked casts.

Right now `recRoomFlow` in `GalbeZaChatEndViewModel` is declared as a `SharedFlowWrapper<Pair<List<Any>, Int>>`, and `readOnlyRecRoomFlow` wraps it. The chat-end fragment collects that read-only flow and hands `pair.first` and `pair.second` to the recommendation view model's `initData`. That view model stores `GalbeZaRecRoomEntity` items and returns them from `getRecRoom`, which I am making public. With `List<Any>`, the element type is lost at the boundary, so the list either won't type-check or forces a cast somewhere downstream.

The cleanest fix is to tighten the declared type of `recRoomFlow` to `Pair<List<GalbeZaRecRoomEntity>, Int>` and import the entity class. That is better than casting in the fragment, because then every emitter has to supply real room entities. The `uusk0d()` factory call stays as it is. I still need to check every place that emits into `recRoomFlow` to make sure it produces entities of that type. A test should emit a pair of entities plus an index and assert the fragment-side consumer receives them unchanged.